The JSON parsing loops in Http_get_post_service use an uppercase `I` as their loop index. That breaks Java naming conventions and reads like a constant or a class name. The goal is conventional, readable index names in these parsing methods, with no change in behaviour. This matches the wider naming cleanup going on across the adapters, the cart code and the detail screens.

Three methods in this class parse a JSON string into a `JSONArray` and walk it with `for (int I = 0; I < jsonArray.length(); I++)`. Each iteration creates a fresh `GetSet` and pulls the row with `jsonArray.getJSONObject(I)`. One method keeps only rows whose `category_name` matches `u_catgory_name`, ignoring case. Another reads `cash` and `user_id`. The capital `I` is legal but unconventional, and it stands out next to the lowercase `i` loops elsewhere in the project, such as in Detailed_category_frag. I'm renaming it to `i` in each loop header and in the matching `getJSONObject` call.

This is purely a rename, so the risk is semantic drift. The bounds stay `< jsonArray.length()` and the increment stays `++`. Per the existing comment, the behaviour where `getString` throws on a missing key and the catch returns the rows collected so far is untouched. I have to check that no other variable named `i` exists in these method scopes, since a collision would either fail to compile or shadow something. A quick scan of each method body should settle that. No new test is strictly needed, but a parse test with a small array, a category filter and a row missing a key would confirm the output is the same before and after.